The mall's list screens can't configure their lists through the shared fragment base. Callers want to give the item spacing, animation, page size, load-more and pull-to-refresh switches, the list's outer edge spacing and a known total page count, each under the name those screens already use. Today the base always requests 20 rows per page. It also turns load-more back on whenever a response reports pages, so a list that wants no scrolling load can't keep it off. It should honour each list's choices and treat an omitted option as today's behaviour, so existing screens don't change.

Right now the fragment base has one setRecyclerView form. It takes a layout manager, isAnimationFirstOnly, anim, space and isEnableRefresh. The request writes map["pageSize"] = 20 every time. In the response handler, any totalPage above 0 sets adapter.loadMoreModule?.isEnableLoadMore to true. So even if a caller switches load-more off after setup, the first answer that carries a page count switches it back on. The page size is also not a choice a list can make.

I'll add a second setRecyclerView that accepts the callers' names and then hands on to the existing form. I don't want to rename the existing parameters, because other lists still call it with anim and space. The synonyms chain through their defaults: itemSpace feeds decorationSpace, which feeds spacing, and animationType feeds selectAnimType. When a caller gives several names in one chain, the last one (spacing, selectAnimType, isLoadMoreEnable) wins. isEnable goes through as isEnableRefresh. The page size and the load-more choice are kept in two private fields, listPageSize and listLoadMore. The request reads the page size from the first, and the response handler checks the second before it turns load-more on. The new form also sets load-more directly after setup. When edgeSpacing is non-zero, the rv inside content gets left and right padding with clipToPadding off. includeEdge makes the edge default to the item spacing, but an explicit edgeSpacing still overrides it. totalPages presets totalPage only when it is not -1.

Some cases need care. Every parameter of the new form has a default, so a call that passes only a layout manager, or that uses only names both forms share, may resolve differently or become ambiguous. Those call sites still need a look. The defaults of 20 and true reproduce today's behaviour. The activity base gets a matching form with its own set of names, and its page-size comment changes to match. Other callers switch to the new names.

A test should pin down a few things. A non-default pageSize must reach map["pageSize"]. With load-more disabled, a response whose totalPage is above 0 must leave isEnableLoadMore false. The edge padding must land on both sides, and includeEdge without an explicit edge must use the spacing. A preset totalPages must be in place before the first response. Omitting every option must still send 20 and re-enable load-more as it does now.